The select-feature screen handles connect-alarm modes as bare numbers. The default config uses 5, the ToneTouch preset path sets 1, and the save handler switches over 0 through 5, with comments that repeat the numbers. Nobody reading it can tell which feature each number means, and a mistyped value would go unnoticed. The screen should refer to each mode by a meaningful name, matching how the true-wireless screens now name their status values. Behaviour must stay exactly the same, so the same numeric modes reach the device and the same branches run.

Today buildConnectAlarmConfig builds a ConnectAlarmConfig that keeps the session's enabled flag and sets connect mode 5. The WRITE_PRESET case of the subscriber sets mode 1 before handing getConnectAlarmConfig to setConnectAlarmToneTouchConfiguration. onSaveClicked switches on feature.getConnectModeValue(). Values 0, 2, 3, 4 and 5 clear toneTouchPending and write the config directly. Value 1 sets toneTouchPending, opens SelectToneTouchActivity for RC_SELECT_TONETOUCH_PRESET and sets the mode. Anything else falls through and does nothing. The comments describe these numbers, not what they stand for.

The meaning of each number belongs with ConnectAlarmFeature, since that type already hands out getConnectModeValue. I read the values in order as FEATURE_REMOTE for 0, FEATURE_TT for 1, FEATURE_ALARM for 2, FEATURE_VOICE for 3, FEATURE_LAST_PLAYED for 4 and FEATURE_NONE for 5. I still need to check ConnectAlarmFeature to confirm that mapping and whether these constants already exist there or have to be added. A local set of constants in this activity would be easy, but it would create a second source of truth next to the feature type. The true-wireless screens take the same approach by pulling their status values from one shared TrueWireless constants class. Whatever I use has to be a static final int compile-time constant, or the switch labels won't compile. A Java enum would suit poorly, because the switch is on an int from getConnectModeValue and the config stores an int.

The default config becomes FEATURE_NONE, WRITE_PRESET sets FEATURE_TT, and the save switch lists the five direct-write constants plus FEATURE_TT. The comments above onSaveClicked and getConnectAlarmConfig must name those constants, not numbers. The doc currently says "2–5" as a range. Once the values are named, I'll describe it as FEATURE_ALARM to FEATURE_NONE, which only holds if the constants keep that numeric order. The unhandled-value case stays as it is: any value outside the six still does nothing. I won't widen or narrow that.

Because this should be a pure renaming, the key thing a test should pin down is that each constant equals the literal it replaces: FEATURE_REMOTE is 0, FEATURE_TT is 1, and so on up to FEATURE_NONE at 5. A wrong value would silently send a different mode to the device. Beyond that, a test of onSaveClicked should check three things. FEATURE_TT sets toneTouchPending and starts the preset picker. Each direct-write mode clears the flag and calls setConnectedAlarmConfiguration with that mode. A fresh config from buildConnectAlarmConfig carries FEATURE_NONE and the session's enabled flag.